NodeEdgeAdapter's node writer still reads the node through the edge's getter and copies buffered output through JsonWriters.writeAny. The edge model and the shared JSON-writing helpers have moved on, so this adapter needs to follow them to keep compiling and to serialize nodes the same way as before.

Today the toJson path names the "node" field, fetches the node with value.getNode(), and branches on the writer type. A ValueCollectingWriter gets the object written straight into it. Any other writer gets the node built into a fresh ValueCollectingWriter first. The root is then null-checked with getClass() and handed to JsonWriters.writeAny. The edge now exposes node as a plain field, and the generic value writer is reached through JsonWriterHelpers.writeValue. Sibling adapters make the same move to their own helper holders, so I switch both call sites and nothing else.

I keep the buffering branch, the ValueCollectingWriter check and the getClass() guard exactly as they are, so nothing reaches jw before a root exists. A test should pin down that a non-collecting writer produces the same JSON for a node as a collecting one. It should also check that a missing root still throws before anything is written. I still need to confirm that JsonWriterHelpers.writeValue accepts the same value types writeAny did.